Login currently accepts either a cleartext password or an already-digested one, and it guesses which it was given. Login should accept only the cleartext password and always digest it before comparing with the stored value, so behaviour is predictable.

Today the login method calls `Crypt.isPasswordEncrypted(password)`. If the string looks digested, it compares it as-is against `user.getPassword()`. Otherwise it runs `Crypt.encryptPassword` first. The trouble is that this is a guess based on the string's form. A user whose real cleartext password happens to look like a digest can never log in. Also, a caller can pass a stored digest and have it accepted as a password, which this method was not meant to allow. The fix is to drop the branch and always set `cryptPassword` from `Crypt.encryptPassword(password)`, and to change the javadoc to say the password is cleartext.

I'm keeping the rest of the flow unchanged, including the mismatch handling through `TLNS.getMLMessage`. The javadoc's `@see Crypt#isPasswordEncrypted` reference no longer describes anything the method does, so I'll probably remove it. Any callers that currently pass digested passwords, such as session restore or other admin paths, will stop working, so they need a look. Tests should cover three cases: a correct cleartext password logs in, passing the stored digest returns null, and a cleartext password shaped like a digest is digested and then matched.